The check that flags whether any search filter differs from its default is hard to read: each count and price bound is copied into a second, nearly identical local just before the comparison. I want the check to read directly from the values it tests, with the same behaviour.

Inside the coroutine launched on Dispatchers.Main, the code copies totalCarTypes, totalPol, totalFoption, totalPoption, totalSites, pricefilterCompare and pricefilterCompareMax into "final" locals. It then sets viewModel.errorMessage to true when any count is non-zero or either price bound differs from prices[0] or prices[prices.size - 1]. The copies add nothing to the expression except noise, so I'll compare the originals directly and drop the seven copies.

This only keeps behaviour if those values don't change between the launch and when the coroutine body runs. The copies are taken inside the coroutine, not before launch, so they never snapshotted anything earlier than a direct read would. Still, I should check that nothing reassigns these values mid-block. The passenger and bag comparison that follows, and the try that guards prices[0] on an empty list, stay as they are. A test should pin down that the flag is false with all defaults and true when any single count or price bound changes.